The game IPC service keeps its last loaded image as a pair of URL and bitmap, but it builds and exposes that pair through an opaque local pair type with unclear names (p_2, v_2.a, c()/d()). Kotlin callers such as the game room activity can't read it naturally, and the code doesn't line up with the rest of the project. The cache should use the standard Kotlin pair so callers read the URL and bitmap by their plain names, with behaviour unchanged.

Right now GameIPCService holds bitmapCache as a p_2<String, Bitmap>, starting as v_2.a("", null). The Glide listener's onResourceReady replaces it with v_2.a(command, resource). The companion's getter and setter and the static getBitmapCache all pass that type around. In GameRoomActivity the only consumer compares c() against matchBackground and then reuses d() as the background. Those names tell a reader nothing. The project is moving these pair usages to kotlin.Pair across many files: VideoUtils, AudioVolumeCallback and the constraint-layout callers. So the fix is to switch imports to kotlin.Pair and kotlin.TuplesKt, build pairs with TuplesKt.to, and change every signature here.

I'm not introducing a custom holder class because the whole codebase is converging on kotlin.Pair, and Kotlin callers then get .first and .second for free. GameRoomActivity has to move from c()/d() to first/second at the same time, or it won't compile. The initial ("", null) pair still needs a nullable second element. An empty matchBackground is handled before the cache comparison, so the empty-string key shouldn't be matched by accident. A test should pin down two things: after onResourceReady, getBitmapCache returns the command URL and the loaded bitmap, and the initial state is an empty URL with a null bitmap.